On the recharge screen, users have to type the amount every time. We want preset amount buttons, such as "30元", that fill in the amount in place of whatever was typed. Separately, a scanned QR code should only be accepted if it points to our payment server. A code that merely has the right path on some other host should get the same "二维码解码错误，请退出再试！" toast as unreadable input.

Today the amount comes only from the text field. Confirming "5" shows the "最低充值金额为" + StandInServer.MIN_AMOUNT + "元！" toast, and the test recovers by typing "30". I'm adding preset amount buttons. Tapping one must replace the field's contents rather than append to them, so "5" followed by the 30元 button confirms 30, not 530. That path must still reach the union_pay sign request. The test should click "30元" instead of typing, so it proves the replacement and the normal confirm flow together.

For scanning, the test currently feeds "hello", which is not an absolute URL. That says nothing about whether the check looks at the host. I'll make the scan handler compare the scanned URL against the configured pay server. Only a match should go on to the qrpay submit flow. The test should scan a URL with the correct /payment/qrpay/submit path on a different host and expect the decode-error toast. The existing server.url scan should still be accepted.